Three test classes, CasesTest, OrdersTest and NewsTest, each copy the same six-line routine to check that a failed answer arriving after a screen has closed is dropped. The copies should share one setup so the scenario reads the same everywhere and can change in one place.

Right now each of the "failedAnswerAfterLeaving…IsDropped" tests repeats the same routine. It collects AsyncTask runnables by overriding the ShadowPausedAsyncTask executor with a list. Then it builds the activity and drives it through setup, pause, stop and destroy. After that it stops the server, runs the held requests and idles the main looper. The only thing that differs between the copies is the activity class: KbzsTabsActivity, OrderTabsActivity or EducationActivity.

I'll move this into a protected helper on AppTestBase that takes the activity class. That base class already holds the server and the other shared helpers. Callers keep their own logIn() beforehand where they need it, so the helper should not log in itself. After the move OrdersTest and NewsTest no longer need the Robolectric, ShadowPausedAsyncTask and List imports, and OrdersTest drops ArrayList too, though NewsTest still uses ArrayList and CasesTest only drops ShadowPausedAsyncTask. The base class needs to import them. Behaviour stays the same, so the three existing tests keep checking it. They should still pass without a crash or a leftover toast once the held requests fail.